StepTask 5 expects a search-screen focus job named SearchTask that focuses the detail panel when a search with history is open. Today only RequestTask exists, and it is final and drops its kind argument, so StepTask cannot get that job.

RequestTask is today the search screen's focus job for the search field, which MultiStepTask 20 launches. It is final, and its constructor takes a kind int but throws it away. StepTask 5 wants the same job under the name SearchTask, with kind 1, to focus the detail panel when a search with history is open. Both jobs first scroll the result list back to its first item. Writing a second job body would duplicate the scroll-and-focus logic. Instead I drop final from RequestTask, store kind in a public field, and add SearchTask as a thin subclass that passes everything to super. I also update the class comment to describe both kinds.

The invoke body probably still needs to branch on kind, or to focus whatever target it was given. I need to check that kind 2 keeps its current behaviour for MultiStepTask 20. A test should pin down that a SearchTask keeps kind 1 and the target and list it was given, and that both kinds scroll to the first item before they focus.